Event topics are passed around as bare string literals in every subscriber and publisher, for example "stage.after.login", "ctp.heartbeat", "server.connected" and "strategy.hb.reconnected" in the heartbeat manager. A typo in any one of them compiles fine and silently breaks the link between sender and receiver. Nothing lets you find every user of a topic. I want the heartbeat manager, and the other modules that post or subscribe to these topics, to refer to topics through one shared, compiler-checked definition. Topic values and behaviour must stay the same.

Right now HeartBeatMng subscribes to "stage.after.login" and "ctp.heartbeat" in its setup. In afterLogin it subscribes to "server.connected" and "server.disconnected". When the heartbeat state changes it posts "strategy.hb.reconnected" or "strategy.hb.disconnected". Each of these is a literal that some other class has to repeat exactly. Nothing ties the two ends together, so a mistyped topic just means no events. The same pattern repeats across the arbitrage, market-making, monitor, algo and ObteNo callback classes.

The fix is to reference constants on a shared topic holder, MxTopic in cms.tmx.define, and import it here. I prefer that to a per-module constants class, because topics cross module boundaries. The market-making part posts a hedge query that some other class presumably subscribes to. Each constant has to keep the exact string value the literal had, or existing listeners in files I'm not touching will stop matching. That matters most where the constant name differs from the string. TOPIC_QUERY_HEDGE should still be "unfinished.hedge.query", TOPIC_SERVER_SUB should be "server.sub", and CALLBACK_CANCLE_ALGO_ORDER should be "OnCancelAlgoOrder". I'll leave the misspelled CANCLE alone for now rather than rename it mid-migration. Some literals elsewhere, such as "future.cross.order.select.changed" and "uap.push.ficc.mdcalc.formula", still need a look. The remaining files in the project need checking for literals I haven't converted yet.

I'm deliberately not changing behaviour in this pass. The comments already note that afterLogin adds another pair of server subscriptions on each login, and that events fire only on state transitions. Those stay as they are. A useful test would post each MxTopic constant and assert that the matching subscriber fires, and would also assert that each constant equals its old literal, so a later edit to a value is caught.